When exporting blocks from the data backup screen fails because the backup files cannot be written, the user gets no clear feedback. The export should report the failure and point to the user's data directory under TDS_LFS, rather than appearing to succeed or saying nothing.

The export task returns whatever BackupUtils.export gives back. postExecute treats a list with entries as success and appends those rows to the already-loaded history through populateHistoryTable. Every other result falls into the else branch, which shows "No block is available to be exported". That message is meant for a null result. An empty, non-null list probably means the export ran but wrote nothing, and today it is reported as if there were simply no blocks. That misleads the user. I still need to confirm in BackupUtils that a write failure really comes back as an empty list and not as null.

I'll keep the three outcomes separate. A non-empty list appends history rows. An empty non-null list shows an "Export Failed" alert naming TDS_LFS/ plus config.getUserName(). Null keeps the existing message. I'll also update the comment in execute to describe these meanings. A test should pin down all three results and check that history rows are appended only in the non-empty case.